The login screen builds its endpoint from the literal "admin/ajax_login", written twice: once in the first attempt and once in the retry loop. Other server paths and the system-table list are also repeated as literals in several classes. Server paths should be defined in one shared place, so that a route change means one edit and no copy gets missed.

Right now LoginController posts to ServerConfig.getServerUrl() plus "admin/ajax_login" on a background thread. If that call fails, it retries the same literal up to 10 times, 500 ms apart. Because the path appears twice in the same method, the first call and the retries could drift apart after an edit. The same habit of inlined paths shows up in RemoteApiServiceImpl, in MainController for the welcome page, and in the sync code, where the system-table string is repeated.

I'm replacing both occurrences with a login-path constant in the shared AppConstants class, which the other classes use too. A private static field in this controller would also remove the duplication here, but it would leave the paths scattered across classes. Behaviour must not change: the constant has to equal "admin/ajax_login" exactly, with no leading slash, because getServerUrl() is prepended to it. A test should pin down that the initial URL and the retry URL are identical and match the old value.